The subject detail screen no longer builds against the current doctor and subject data models. It still calls separate getter and setter methods for the attention, collection and "original" flags, but the models now expose those flags as plain mutable properties. The screen needs to read and write the flags directly, and it must behave exactly as before. Follow or unfollow must still show the right toast and restyle the button. Collect or uncollect must show the right toast and swap the bottom icon. The "原创版权" badge must still appear only for original content.

Today the activity reaches the flags through method calls. These are `doctorInfo.is_attention()` with `set_attention(...)`, `data.is_collection()` with `set_collection(...)`, and `is_original()` and `is_attention()` inside the bind block. On the models as they now stand, `is_attention`, `is_collection` and `is_original` are probably declared as Kotlin `var` properties. From Kotlin those are read and assigned by name, so the call syntax no longer resolves. The same break shows up elsewhere. `DoctorVideoFragment` writes `docInfo.is_attention` and both doctor adapters read `isAttention`, so those sites need the same treatment.

I could add small function shims on the models to keep the old call shape. I'd rather not. A Kotlin property whose name starts with "is" gets a JVM getter of the same name and a setter with "is" swapped for "set". Hand-written functions with those names would probably clash with the generated accessors. Even if they didn't, they would just be a second path to the same field. Using the property directly matches how the other callers are being written.

The toggle logic stays as it is. The observer compares "1" against the current value to choose the toast, then flips the value. For attention it calls `handleFocus` with the new value. For collection it re-reads the flipped value to pick between `ic_bottom_collected` and `ic_bottom_collect`. The bind path keeps its case-insensitive `"1".equals(is_collection, true)` check, and the "1" comparison for `is_original` still decides whether `tv_original` is visible. If any of these properties is nullable, `"1" == value` still yields false for null, so nothing new can throw there. I should confirm that `handleFocus` accepts the property's declared type, nullable or not. The fragment also changes from `recyclerView?` to `getRecyclerView()`, which suggests the base fragment's accessor changed too. Anything else still calling the old accessor names needs checking.

A test should pin down the behaviour, not just the compile. Toggling focus twice should return `is_attention` to its starting value and show "关注成功" then "取消关注成功", or the reverse, depending on the starting state. Collection should show the same round-trip, with the icon always matching the final flag. A detail with `is_original` set to "1" should show the badge and any other value should not.